The view lookups in MainActivity's setup code still cast every `findViewById` result by hand: the main RelativeLayout, the three sound buttons and the two checkboxes. Newer compile SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The lookups should read cleanly without explicit casts, and the screen should behave exactly as it does now.

Right now each lookup wraps `findViewById` in an explicit cast. That covers the `RelativeLayout` for `R.id.mainlayout`, the `Button` fields `shameBtn`, `bell1Btn` and `bell2Btn`, and the `CheckBox` fields `motionCheckbox` and `screenCheckbox`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so the casts do nothing but add noise and lint warnings. I'll drop them and assign directly. I won't switch to view binding or another lookup helper, because that would be a larger restructuring than this cleanup calls for.

The behaviour doesn't change. The inferred cast still happens at runtime, so a mismatched layout type would still fail with a ClassCastException as it does today. This only compiles if the project's compileSdk is at least API 26 and any AppCompat `findViewById` override is also generic. The class extends `ActionBarActivity`, so I'll probably need to confirm the support library version before relying on this. No other call sites need to change. There is nothing new to unit-test; a build plus a quick launch showing the buttons and checkboxes wired up as before is enough.